The settings screens pull their labels from several different resource packages, each with its own accessor style. Here, the scramble font size settings title goes through `Resources.strings.settings`. All UI strings should come from the one shared strings module, `com.quabetra.strings`, so labels are defined and translated in a single place.

Right now `ScrambleFontSizeSettingsView` imports `Resources` and `settings` from `com.dalvevel.client.commonui.resources` and builds the `BaseScaffold` title with `stringResource(Resources.strings.settings)`. The sibling settings items are in the same state. They point at `Res` or other accessors in several different packages, and several keys are camelCase or have odd names. That makes it hard to know which string a label really shows, and which catalogue needs a translation.

The fix is to import `Res` and `settings` from `com.quabetra.strings` and call `stringResource(Res.string.settings)`. This matches the `Res.string.x` form that Compose Multiplatform generates. `BuildSettingsItem` now uses the same `settings` key, so both labels stay the same. The `onBack` handling and the content call do not change. I should check that the shared catalogue really defines `settings` in every locale. I also need to find any other users of the old `Resources` accessor. A compile check plus a UI test that asserts the scaffold title text would pin the behaviour down.